The image-download task in the push notification listener keeps its result in a local named `mIcon11`. The name is unclear and says nothing about what the value holds. It should have a plain, descriptive name so the code is easier to read and maintain. Behaviour must not change.

The AsyncTask's doInBackground in GcmListenerService takes the content map from params[0] and opens the "image" URL as an InputStream. It decodes that stream into a Bitmap, closes the stream, and returns the result, which onPostExecute then receives. The local holding the result is called mIcon11. That name looks like a field, because of the m prefix, and it suggests an icon with an arbitrary number. It is really just the downloaded picture. I want to rename it to bitmap, which matches its type and its role.

This is purely a rename within one method. The null initialisation stays, the IOException handling stays, and the existing comment still holds: any failure while fetching leaves the value null. No other code refers to this local, so nothing outside the method needs updating for it. Any other changes in the project are separate. No new test is needed. Existing behaviour should hold as before: a valid image URL yields a decoded bitmap, and a failure yields null.